The close button in the text-field dialog is built against a set of ad hoc runtime and layout types (runtime.Composer, uilayout.Materializer, node.LayoutNodeHelpers and similar) rather than the real androidx.compose API. The surrounding dialog code is moving to the androidx.compose types, so this class probably no longer builds alongside it. It also lays out its "row" with a column measure policy. It should use the same Compose types and helpers as its sibling files, and lay out its single centred close icon as a real row. Clicking anywhere in the row should still dismiss.

Today CloseIconButton composes a clickable container around the close icon. It remembers a DismissRequestAction wrapping the close handler and uses it as the click action on the modifier. It then opens the Row group (key 693286680) and the layout group (key -1323940314), emits a node through the Applier, builds the close-icon vector once into FilledIcons.closeIcon, and closes everything with a single end call. All the Compose plumbing goes through bespoke packages: runtime, uilayout, node, nodehelpers, updater, lambdas, foundationlayout, alignment, plus material.ComposeGroups and ComposerEnd. It also reads properties in field style, such as Composer.Companion.Empty, composer.applier(), composer.inserting() and pathBuilder.nodes.

The neighbouring dialog files are switching to androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.node. Where a call has no direct public equivalent, they go through a shared helper, stubs.Compose. This file has to follow, or it will keep referring to types the others are dropping. In the real API those members are getters, so Empty becomes getEmpty(), applier becomes getApplier(), inserting becomes getInserting(), currentCompositionLocalMap becomes getCurrentCompositionLocalMap(), and nodes becomes getNodes(). The node constructor is ComposeUiNode.Companion.getConstructor(), typed as a Function0. The materialized modifier comes from LayoutKt.materializerOf as a Function3. The measure-policy and locals setters become getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The stray LayoutNodeHelpers.nodeFactory.getClass() call goes away, because nothing like it exists on ComposeUiNode.

There is a real behaviour bug too. The group key and the comments describe a row with centre arrangement and vertically centred alignment, but the measure policy comes from BoxLayout.columnMeasurePolicy. I'll build it with Compose.rowMeasurePolicy, taking Compose.arrangementCenter() as the horizontal arrangement and Alignment.Companion.getCenterVertically() as the vertical alignment. The arrangement's type becomes Arrangement.HorizontalOrVertical and the alignment's becomes Alignment.Vertical. One icon centred in a row looks much the same as in a column, but the policy should match the group. I could keep the custom BoxLayout helpers and only fix the column call. That would leave this file on types the sibling files have dropped, so going through the same Compose helper for rowMeasurePolicy, set, setLocals, materialize and endLayout keeps them consistent.

The group structure must not change. The Row and layout groups are started here, and the single Compose.endLayout call is the only place they close. Anything emitted before that call has to land inside the row, including the icon. The Applier check keeps its throwApplierMissing-then-throw-null shape. The createNode/useNode branch on getInserting() stays, so first composition creates the node and recomposition reuses it. The remember logic still recreates the DismissRequestAction only when closeHandler changes or the slot holds the empty sentinel. If I got the sentinel comparison wrong, the action would be recreated on every recomposition.

In the vector-building block, the unused defaultTint from VectorDefaults goes, and PathBuilder comes from androidx.compose.ui.graphics.vector. The twelve-point X path and the caching into FilledIcons.closeIcon stay as they are. The Alignment and Arrangement imports move to androidx.compose.ui and androidx.compose.foundation.layout, and Function3 gets imported. I still need to check that stubs.Compose really offers rowMeasurePolicy, arrangementCenter, set, setLocals, materialize and endLayout with these argument shapes, since DialogBodyLayout and AlertDialogHost lean on the same helper.

For tests, I'd compose the button under a real Applier and check three things. One node is emitted, and the icon is its child. The content is centred both ways. A click anywhere in the row calls onClose exactly once. I'd also recompose with the same handler and confirm the remembered action and the node are reused, then recompose with a new handler and confirm the click reaches the new one.